Every frame, each attached, non-empty window is drawn into a freshly allocated full-size ARGB_8888 bitmap that nobody reads. That wastes memory and allocation time on every tick. The window's views should still be drawn, so animations and draw-time logic advance, without the wasted pixel buffers.

The loop skips windows with zero width or height or that are detached. For each remaining window it sets mDrawingTime on the window's mAttachInfo, then calls window.draw on a Canvas wrapping a new bitmap of the window's size. The bitmap only gives draw a target. The pixels are thrown away, so each frame allocates and discards width × height × 4 bytes per window.

I still want the full draw traversal to run, because views animate by the drawing time, but the canvas needs no backing bitmap. A Picture gives a recording canvas of the same dimensions. I begin recording, pass that canvas to draw, and end recording. This needs the android.graphics.Picture import. I could cache and reuse one bitmap per window, but then I would have to resize it and manage its lifetime. A Picture is lighter and holds no pixels. A test should check that view animations still advance over frames. It should also check that a view whose drawing behaves differently on a recording canvas than on a bitmap canvas still draws without failing. That case probably needs a look.